On the home page, switching quickly between category floor tabs can leave the goods grid showing the wrong tab's goods. If the reply for a tab the user has already left arrives after the reply for the tab they are now on, the late reply is still shown. The same can happen with a page of goods fetched for an earlier tab. The grid should only ever show goods for the tab currently selected. Replies that belong to a tab the user has moved away from should have no visible effect, so the page does not flicker back to stale content.

Three presenter methods fill the floor area: showSpuBySettingId, selectSpuTypeShowSort and requestHomePageGoodsList. Each fires a request and, in onSuccess, checks only isAttached() before handing the data to the view. That view call is showSpuBySettingIdSuccess, requestHomePageGoodsListSuccess, or the success path of selectSpuTypeShowSort. Nothing ties a reply to the tab that asked for it, so whichever reply lands last wins, even if the user has since picked another tab. Every request map carries a "settingId" entry, and that is the natural identity of a tab.

My fix is to have the presenter remember the settingId of the tab most recently asked for, in a field. Each request captures its own settingId in a final local, and onSuccess drops the reply when that local no longer equals the field. I don't want to cancel in-flight calls. The model layer's calls are bound to the lifecycle owner, and I would rather not depend on how cancellation works there. A simple identity check inside the callback is local and cheap. I compare with Objects.equals because a map lookup may return null, and a plain equals would throw in that case.

Only the tab-level requests should move the marker: showSpuBySettingId and selectSpuTypeShowSort, which is the floor edit-goods request. requestHomePageGoodsList is probably the paging or follow-up load inside the current tab. It should read the marker but not set it. Otherwise a late page request for an old tab would claim the floor back and let its own stale reply through. A side effect is that a goods-list reply is dropped if no tab request has recorded a matching settingId yet. I believe the tab request always comes first, but the fragment's call order still needs a look to confirm this.

Only onSuccess gets the guard. I'm leaving any error handling as it is, since it doesn't put stale goods on the grid. selectSpuTypeShowSort already shows nothing for an unsuccessful reply, and that stays the same. The check sits alongside the existing isAttached() early return, so a detached view is still ignored first. The field lives on the presenter instance, so it resets with the presenter and needs no clearing on detach.

A test should pin down the race itself. Open the home page and select tab A, then tab B, holding back A's reply until B's has been delivered. Then assert the grid shows B's goods and that A's late reply changes nothing. A second case should check that a goods-list page requested for A after switching to B is also ignored. A third should confirm that normal paging within the current tab still shows its results.